Once a dialog is cancelled with the back button, or fails to show, no further dialogs appear for the rest of the process. Also, dialogs marked non-cancelable can still be closed with back. Later dialogs must keep working, and non-cancelable dialogs must stay open.

CustomDialog tracks a process-wide static dialogShowing. It is set when a dialog is shown but cleared only in dismissDelayed. A back-press cancel never goes through dismissDelayed, so the flag stays true. An IllegalStateException from show is swallowed silently, which also leaves it true. Any later dialog that checks the flag is then probably blocked. I'll clear the flag in onCancel and in the catch block, rather than routing everything through dismissDelayed, because a cancel has already closed the dialog.

There is a second problem. The setCancelable override only stores the field and never calls super, so the DialogFragment keeps its default cancelable state and back still cancels "non-cancelable" dialogs. That would now also reset the flag at the wrong time. I'll call super.setCancelable. A test should press back on AppCannotRunDialog, which is probably non-cancelable, and still find it open so its button can be clicked.